On the pause screen, pausing and then quickly resuming can leave the old countdown running alongside the new one. The bar and time then jump, and the screen probably finishes twice. Resuming should leave exactly one countdown running, continuing from the time that was left.

Right now every countdown is an anonymous CountDownTimer with no reference kept. Pausing or cancelling only sets isPaused or isCanceled, and the running timer stops itself on its next tick, up to 100 ms later. Resume clears both flags and starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, that tick sees clear flags and keeps going. Two timers then write progress and time at once, and both can probably reach onFinish.

Making the flag check stricter does not fix this, because the flags are already clear by then. A generation counter would work but adds more state. Instead I keep one countDownTimer field. Both the initial timer and every resumed timer get assigned to it. Before a new timer is created, the current one is cancelled directly, with a null check. The flag checks in onTick stay as they are, so pausing still works the same way. Other screens with the same pause and resume pattern need the same treatment. Whether leaving the screen should also cancel the field still needs a look. A test should pause and resume within one tick and check that only one countdown advances and onFinish runs once.